The workout-complete screen's view model takes the concrete locale-change interactor from the domain implementation module as a constructor parameter, and calls that class's own method for the locale flow. The other screens that re-render when the locale changes should all share one abstraction. This view model should depend on the domain-level locale-change interactor contract instead. The detail items should still be rebuilt whenever the locale changes, so formatted values follow the current language. Nothing the user sees should change.

Today WorkoutCompleteViewModel receives a GetLocaleChangedFlowInteractorImpl from domain_impl.tools.interactors through its Hilt-injected constructor. Inside detailItems it combines getHistoryDetailsInteractor.getDetails(completeId), the non-null units flow, and getLocaleChangedFlow(). The combine lambda ignores the locale value, so that flow only serves as a trigger to re-map details when the language switches. Tying the view model to the concrete Impl couples the feature to the implementation module and makes it harder to swap in a fake.

I am moving the same set of view models over together. That means WorkoutExerciseActivityDetailsViewModel, HistoryActivitySummaryViewModel, EmailInputViewModel and a lambda-capture helper all switch to tech.torravel.walkfit.domain.interactor.GetLocaleChangedFlowInteractor and its observeLocaleChanges() method. EmailInputViewModel currently calls the Impl through invoke(), so it moves to the named method too. Keeping one method name across callers beats leaving some on invoke() and some on a named call. For this file, the change is the import, the constructor parameter type and the single call inside combine. The other injected dependencies stay concrete Impl types; I'm not broadening the scope.

For Hilt to inject the interface, a binding from GetLocaleChangedFlowInteractor to its implementation has to exist. That probably lives in the other changed files, but it still needs a look, because without it the graph fails at compile time. The timing of the first emission matters. Because combine waits for every source, the interface's flow must emit an initial value, as the old one presumably did, or detailItems would never produce items. A test with a fake interactor should pin that down, and also check that a later locale emission recomputes the list.